In SYBR Green mode, the print report of a searched sequence does not list the primer search parameters the user typed in the Primer Search dialog, such as min and max primer length, ideal Tm and min and max product length. When "Select all parameters" is chosen in Report Preferences, the report should show a "Search Parameters" table with these values exactly as typed, per sequence. When "None" is chosen, no such section should appear. Without this, a printed SYBR Green report cannot show how its primer pairs were found.

The SYBR Green primer search is built from the PrimerParameters given by the dialog. It goes through wholeSequence(params), and later adjustSearchLocation fits the parameters to each sequence, so whatever remains on the task by then is no longer what the user typed. As far as I can tell, nothing stores the search parameters for mode 5 in the parameter database that the report draws on. So the report has no source for a "Search Parameters" section, and the Report Preferences choice for parameters does nothing for SYBR Green.

I plan to copy the given parameters in the whole-sequence SYBR Green constructor, taking new PrimerParameters(params) before anything changes them. When each sequence's result is handled, and only if the app mode is 5, I will write that copy into AppData.getParamDb() for the sequence's GEMid under mode 5. The write goes before the switch on BP.getStatus(), so it also happens when the search finds nothing. Storing the adjusted, per-sequence values instead would be simpler, but the report would then show numbers the user never entered. The range-restricted constructor does not set the copy, so I still need to check what happens there. If that path reaches the same code in mode 5, it would pass a null parameter set to setParameters.

The main work is in the test. The existing primerSearch() helper takes no input, so I will give it label/value pairs. On the Swing thread it finds the JLabel with the matching text in the search dialog and sets the text of the next component in the same parent, which is assumed to be the JTextField. This relies on the dialog placing each field right after its label. A preview(choice) helper then opens Print Preview..., presses the choice in Report Preferences, presses Print Preview, replaces tags and runs of whitespace in the report editor's text with single spaces, and closes every dialog. The new test also closes all dialogs first so that leftover windows from earlier tests do not interfere.

The test runs the search with Min Length 19, Max Length 24, Ideal Tm 62, Min Product Len 120 and Max Product Len 300, then selects row 0. It checks that the report contains the "Search Parameters Sequence Parameter Value" header and a row for AB000001 with each value. Ideal Tm appears as 62.0 and the lengths as integers. It also checks that "Primer Pair" is still present, and that with "None" the "Search Parameters" section does not appear.